Placing an order from the order confirmation screens goes wrong: the older confirmation screen fills the same order URL template as the newer one, though it passes a different set of values, so the server gets them under the wrong names. Each screen's order should reach coupon/placeOrder correctly and lead on to payment.

Right now sendOrder in ConfirmOrderActivityOld and the submit step in ConfirmOrderActivity both call ApiUrls.buildSignedUrl with ApiUrls.placeOrderUrl. The old screen passes user id, addressId, deliverJson, hongbaoId, exchangeIds, voucherIds and finalPrice. The newer one passes storeId, userId, addressId, payAmount, itemIds, deliverId, remarksText, arrivalTime and fromSource. Their order and count differ, so one positional template cannot name both correctly. At least one screen probably sends values under the wrong query names, or leaves some out.

Reordering the arguments to fit a single template won't work, because the two argument sets don't share a shape. I'll give each screen its own template in ApiUrls, both on the trade base URL's coupon/placeOrder, each naming its values as the endpoint reads them. The old screen gets uuid, addressId, deliverType, redId, exchangeIds, voucherIds and total. I'll check whether anything else still uses placeOrderUrl before dropping it. A test should buy an order again, press pay, and check that ConfirmPaymentActivity opens and that the server stores the order with the expected price and status.